In the earn hub, the product-type choice in the filter sheet has no effect. If I pick "Fixed" and confirm, the list still shows products of every type. Reopening the sheet also shows that choice gone. Picking a type should leave only products of that type, and the sheet should remember it, so users can narrow the earn list by product type.

Today EarnClickListener builds the filter sheet with the activity's stakingFilter and extraFilter. The flexible filter is always a fresh blank StakingFilter, and a comment there says so on purpose. When the sheet is confirmed, StakingFilterCallback.applyFilters receives all three filters but stores only the main and extra ones on AscendexEarnActivity. filterProducts then checks only stakingFilter and extraFilter. The sheet probably carries the product-type choice in the flexible filter, which would explain the bug: picking "Fixed" gets dropped both ways, and the sheet reopens blank. I should confirm that "Fixed" really lands in that filter.

The fix is to treat the flexible filter like the other two. I'll give the activity a flexibleFilter field that starts blank, like its siblings. The callback will write it back, the click listener will pass it into the sheet instead of a new blank one, and filterProducts will also require matches(flexibleFilter, entity). Because a blank filter should match everything, as the existing blank defaults already rely on, default behaviour stays as it is. I'd rather keep three separate filters than fold the type into extraFilter, because the sheet already hands them back separately. I'll update the outdated comment.

The test in StakingTest opens the hub, taps "Fixed" and then "Confirm", and waits for the sheet to close. It asserts the list is not empty and that every remaining product's getProductType() is "Fixed", with the product name as the failure message.